Sharing a product round from the detail screen builds a share card with the wrong fields: the title, description and icon end up in the wrong slots. Also, after logging in from the detail screen to buy or follow, the follow action uses a stale user id.

Right now the share request takes its title from info.getAddress(), its text from info.getName() and its image URL from info.getEmail(). The parser stores share_msg_title in the email field and share_msg_icon in the address field. So the card shows the icon URL as its title and tries to load the title text as an image. The parser's field use is odd, but other code probably relies on it, so I won't rename the model fields. I'll swap the getters instead: title from getEmail, image from getAddress, text still from getName. I'll also fix the comment so the next reader sees the mapping.

On the login return (request codes 21 and 22, RESULT_OK with data), currentUser is refreshed, but userId is not. The follow call then probably goes out with the old id, or with none. I'll set userId from currentUser.getUid() before performClick runs. A test should check the share title and image URL, and that after logging in through request code 22, the follow uses the new uid.